The ticket list request is built differently from the other server calls. It uses the DAO's old key field and service method, while the rest of the app is moving to one shared field and request method. The ticket screen should send its "get_tickets" request the same way as the others, so the whole app stays consistent and keeps compiling.

Right now, when the user is logged in, the tickets screen builds a map with packagename, user_id, device_name and device_id. It wraps that map in a FunctionCall with dao.apiKey, "Ticket" and "get_tickets", then enqueues it through dao.apiService.callFunction with a TicketsResponseCallback. The same pattern is being changed across purchases, orders, ticket details, contact, comments, cart and registration. In those places the DAO's key field is now appKey and the request goes through apiService.getAppInfo. Their older spellings differed too: token, api, apiConfig, call. If this screen keeps the old names, it probably stops compiling once the DAO and service drop them.

So I only switch this call to dao.appKey and dao.apiService.getAppInfo. The class, method, params, callback and the not-logged-in dialog branch stay exactly as they are. I still need to check whether getAppInfo posts to the same endpoint callFunction did. A test should confirm that "get_tickets" still reaches TicketsResponseCallback with the same parameters.